The shared RecyclerView wrapper in the common base package is called WrapperAdapter. That name says nothing about its job in paging lists. Rename it to describe its load-more role, so readers of every list screen understand what it does, and update all places that use it to match.

Every paged list screen in the app follows the same pattern. It builds its own adapter (GoodsAdapter here, and elsewhere OrderAdapter, HelpAdapter and others), wraps it in com.zalberia.common.base.WrapperAdapter, sets that wrapper on the RecyclerView, and hands the same wrapper to ListRequestLoader. The wrapper's real job is to support paging with load-more, but its name hides that. I want to rename the class rather than add a second class or a subclass. An alias would leave two names for one job, and callers would drift between them.

The rename touches the common base class itself and every caller: the import and the construction in this activity, and the same two lines in each fragment and activity that builds one. Comments that name the class change too. Local variables can keep the name wrapperAdapter, since it still describes what they hold. Raw and diamond construction stay exactly as each caller has them, so behaviour does not change. Because a missed import fails to compile, building the project is the main check. ListRequestLoader's parameter type probably needs to change as well.